Our activities report their outcome with the bare numbers -1 and 0 when they call setResult. That hides the intent, and it is easy to get wrong. EditEmailActivity2 and its sibling screens should state plainly whether they return success or cancellation, using Android's named result values.

In EditEmailActivity2, the save path builds a return Intent holding the new email and calls setResult(-1, returnIntent), then finishes. onBackPressed calls setResult(0) before delegating to super. Android defines -1 as Activity.RESULT_OK and 0 as Activity.RESULT_CANCELED, so these calls are correct but only by coincidence of memory. A reader has to know the constants to see that back means "cancelled". I'll replace the literals with Activity.RESULT_OK and Activity.RESULT_CANCELED and import android.app.Activity. The values are identical, so callers' onActivityResult checks behave exactly as before.

The same literals appear across the package. I'll convert them all in one pass so the codebase is consistent. That includes resultCode comparisons in onActivityResult and the Toast duration literal 1, which becomes Toast.LENGTH_LONG. I'll leave custom codes such as 12221 and 12222 alone, because they are app-specific. No test needs to change. At most, a check can confirm that back yields RESULT_CANCELED and save yields RESULT_OK with the email extra.